InteriorDiffListFragment and ReportFragment each carry a pile of static accessors that all return the same host activity. Examples are getHostForCategory4 through 9, and getPresenter, getSalesRankPresenter and the StoreTreePresenterType variants. Their names suggest per-category or per-presenter behavior that does not exist, which misleads readers and bloats both classes. Collapse each set into a single accessor for the host activity. Navigation must behave exactly as it does today.

Every one of these static helpers returns fragment._mActivity, so their distinct names carry no meaning. In DiffListItemListener, categories "4" through "9" differ only in pageKey (50, 51, 55, 53, 54, 52), not in host. In ReportRankClickListener, codes 3, 4, 31 and 61–65 differ only in the target fragment name and argument. The "presenter" wording is also wrong, because the return value is a SupportActivity, not a presenter. Even the comments in ReportRankClickListener repeat the misleading idea with "each through its own presenter".

I'll replace each family with one getHostActivity per class and point every caller at it. The branching on category and code stays, because pageKey and the route arguments still vary. I could lift the host lookup out of the if-chain in DiffListItemListener, but the early return for unknown categories should keep skipping work, so I leave the structure alone. Other callers of the old names may exist elsewhere, so I need a project-wide search before deleting them. The stale "own presenter" comments need rewording. A test should confirm that each category and code still routes with the same activity, pageKey and argument.